The payment-days list screen uses a method called setLoading and fields called listLayout and emptyView, but these only show or hide the shop-name header row and its divider line. The misleading names make the listener and activity code hard to follow. They should be renamed to say what they actually control.

Today setLoading(boolean) on PaymentDaysListActivity sets listLayout (the rlayout_commercial_name RelativeLayout) and emptyView (the view_line divider) to VISIBLE or GONE. None of this is about loading. In AccountListListener.onResponse the header is shown before parsing, and on error it is hidden. The activity itself passes adapter.getDataCount() > 0 after a fresh load. Someone reading "setLoading(true)" on success, or "setLoading(false)" after a network error, would guess wrong about what happens. I'll rename the method to setHeaderVisible and the fields to headerLayout and dividerView. I won't change behaviour, because only the names are wrong.

Every caller has to move with the rename: both calls in this listener, the one in the activity's fresh-load branch, the one in the generated-style subclass's onViewChanged, and the field bindings there. I'll also tidy the fragment factory's local variable name while I'm nearby. No test should see a behaviour change. A check that the header and divider hide together on an empty result or an error would pin this down.